UniqueIdRule crashes with a class cast exception when a duplicated id belongs to an element that is not an HTMLElement, for example an SVG element or another namespace. The audit should not abort in that case. Such elements should be skipped and the other duplicate-id issues still reported.

Right now toTarget casts every element with a duplicated id straight to HTMLElement. The comment above it even admits the cast fails for any other element type. So a page with duplicate ids on non-HTML elements throws, and the whole rule produces no report at all. The cause is the assumption that every element reached here is an HTMLElement. Target can only wrap an HTMLElement, so for anything else there is nothing useful to build.

I'll use Operators.as to do a checked conversion, and return null when the element is not an HTMLElement. The loop that builds the report then has to skip null targets, or it would create an AccessibilityIssue with no target. I could filter elements before mapping instead, but the mapping callback is the single place where the type is known, so a null check downstream is the smaller change. A test should cover a document where an HTMLElement and a non-HTML element share an id. It should pin down that no exception is thrown and that only the HTMLElement is reported.